The withdraw screen's tests never check what the user actually sees. They do not confirm that the diamond balance is visible, or that the payment-password keypad labels its delete key with the word "删除". That leaves room for layout or label regressions. The tests should pin both down.

Today the withdraw test binds an Alipay account and waits until "pay@example.com" appears. It then picks an option, confirms, waits for the PassWordFragment and types the password. Finally it checks the toast and the stored diamond count of 500. Nothing in it looks at the balance label or the keypad's text, so a screen that lost the "钻石余额" row or showed a bare delete icon would still pass. The same gap exists in the settings, hall and wallet tests, which are getting similar checks for visible words like "删除" and "返回".

I'll use StandIn.texts, which joins visible texts with pipes. Right after the account shows, I'll assert the activity contains "|钻石余额|600.0|". Once the fragment exists, I'll read its dialog's decor view and assert it contains "|删除|". Matching on the pipe delimiters keeps the check to whole labels rather than substrings. The 600.0 should be the starting balance, which fits the 500 remaining after withdrawal, but I still need to check the seeded value. The file needs its assertTrue import to be present.